SsoSettingsQuery validates its arguments and compares its fields through a helper class, hy1, with the one-letter methods h and d. From these names alone it is unclear what each call does. The sibling query and mutation models are moving to the standard Kotlin runtime calls for the same checks, and this class should match them. The goal is that a reader can see straight away which parameters are null-checked and how equality is decided, with no change in behaviour. That keeps the generated models consistent and easier to review.

Today every argument check and field comparison in SsoSettingsQuery goes through hy1. The writer method a calls hy1.h on writer and customScalarAdapters and then writes nothing, because the query has no variables. The constructors of Data, SsoSettings and Trader call hy1.h on their non-null fields. Every equals method compares fields with hy1.d. From how they are used, h is probably a not-null parameter check that takes the parameter name, and d is probably a null-tolerant equality test. The names say neither of these things, and that is the whole problem. The behaviour is fine. A reader just has to guess it.

The other models are being rewritten the same way, including ReferralsQuery, which also uses hy1, and the classes that call Intrinsics.h and Intrinsics.d. They now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want this class to follow that pattern and not go its own way. I could switch to java.util.Objects.requireNonNull and Objects.equals, or keep hy1 and give its methods clearer names. The first would produce different exception messages and make this file differ from its siblings. The second keeps an indirection that nothing else relies on any more. The Kotlin runtime is already a dependency of the Apollo API these classes implement, so importing Intrinsics adds no new dependency. I need to add the import, and the CustomScalarAdapters import stays.

The mapping has to be exact, one check for one check. The parameter names passed in must stay as they are, because they are the snake_case field names such as "sso_settings", "client_id" and "trader". Two of them, "sso_settings" and "client_id", are not the Java parameter names, and they end up in any exception message. In Trader, poolId is the only field that is not checked, as its comment says. It must stay unchecked, because null is a legal value for it. areEqual has to treat two null poolId values as equal, and a null versus a non-null value as unequal, just as the current comparison probably does. The order of the field comparisons in Trader.equals stays domain, clientId, type, poolId. hashCode and toString are not part of this rework.

Before deleting hy1 I still need to check for other callers. ReferralsQuery is moving off it, but other files may still use it. I should also confirm that hy1.h raises the same kind of exception as checkNotNullParameter does in the Kotlin runtime version the project uses. If it does not, callers that catch a particular exception type would behave differently.

A test should construct Data, SsoSettings and Trader with null in each checked position. It should assert that an exception is thrown and that its message names the field, for example "client_id". It should also check that a Trader with a null poolId builds without error, and that equals and hashCode agree. That includes two Traders that differ only in poolId, with one or both of them null. Finally, calling a with non-null arguments should not fail, and passing null for either argument should raise the check.